The car control screen and the map/rental screen only work inside HomeActivity. Their view models require it, and the fragments cast their host to it. We want these screens usable from other activities, such as the fission flow, without ClassCastExceptions.

CarControlViewModel takes a HomeActivity as its mActivity, and GoViewModel and GoFragment have the same coupling. Hosting these screens anywhere else crashes on a hard cast. FissionFragment already carries a comment warning that its host must be a FissionActivity. For CarControlViewModel, the fix is to widen the constructor parameter to BaseCustomActivity and swap the import. What the view model needs from mActivity is probably generic base-activity behaviour, such as the showError and showSuccess extensions and request plumbing. I still need to confirm it calls nothing specific to HomeActivity.

I am not introducing an interface, because BaseCustomActivity already exists as the common base. The one HomeActivity-only call is showCurrentHome, used in GoViewModel and GoFragment. I make that a safe cast (as?), so it becomes a no-op under other hosts. Callers of getMActivity have to accept the wider return type. A test should build CarControlViewModel and GoViewModel under a non-Home BaseCustomActivity and check that the back-to-home command does not throw.